The view binding classes look up child views through a helper named findChildView. That name does not match the standard ViewBindings API, findChildViewById. All binding classes should use the standard lookup name so they are consistent and match what the view binding library exposes.

PreviewBinding looks up img_frame and then img_thumb with ViewBindings.findChildView inside the missingId block. It breaks out as soon as one comes back null, so a missing frame is reported before the thumbnail. The same pattern appears in ThumbnailBinding, ClockBinding, OnboardingBinding, ClockWidgetBinding3, AppListBinding, SettingsBinding2 and probably other bindings. Renaming the call only in PreviewBinding would leave a mix of names. So I am moving every binding to findChildViewById together and leaving the surrounding logic untouched: the id assignment, the null check and the break.

The lookup order and the typed results should stay as they are. This includes the cast to the declared type, which SettingsBinding2's comment says throws ClassCastException on a mismatch. One thing still needs a look: whether the old helper name survives anywhere else, including comments like that one in SettingsBinding2 that still say findChildView. A test should inflate each layout and confirm the bindings resolve. It should also remove img_frame and check that the error still names img_frame first.